ProductDetail parses and stores a product id from the "product_id" field and exposes it through a getter, yet nothing reads it. The model should be trimmed to the fields the app actually shows. This is part of a wider cleanup that drops unused model state across the project.

Right now the ProductDetail constructor pulls "product_id" from the JSON with getString and keeps it in productId, and getProductId returns it. As far as I can tell nothing calls that getter. I'll confirm with a project-wide search before I delete it. The same kind of dead state is going away elsewhere too: USER_NAME in GlobalVariables, the setters on BaseResult, and the fields of the chat User class. So I am removing the field, the parse and the getter together rather than marking them deprecated.

One edge case changes behavior. getString throws JSONException when the key is missing, so today a product without "product_id" fails to parse. Once the read is gone, that payload parses. That is acceptable. A test should check that a product JSON without product_id still builds a ProductDetail, and that name, price, original price, doctor and hospital are still read correctly.